Several captured-lambda classes type their coroutine scope with unclear project-local names such as CoroutineScope2, CoroutineScopeHolder and ListStateHolder, rather than the coroutine scope type from kotlinx.coroutines. In the five-value Function0 class, the config-card bottom-sheet action (id 2) and the nav-drawer "add new section" action (id 9) cast their captured scope to CoroutineScope2. The callees and the creators of these lambdas deal in ordinary coroutine scopes, so the types disagree. Every captured scope should be typed as kotlinx.coroutines.CoroutineScope, so the code compiles and these actions no longer fail at their casts.

Today the class switches on its $r8$classId and casts its five captured fields before each call. For id 2 it casts this.first to CoroutineScope2 and passes it to ConfigCardBottomSheetKt.configCardBottomSheetAction$lambda$5. For id 9 it casts this.second to CoroutineScope2 and passes it to NavDrawerLayoutEditorViewKt.addNewSection$lambda$41. The value stored there is probably a plain coroutine scope, and those helpers probably take kotlinx.coroutines.CoroutineScope; I still need to check both signatures. If either holds, the cast fails or the call does not compile.

I could keep CoroutineScope2 and make it fit, for example by having it extend or wrap the library type. That keeps the odd name alive in every place that captures a scope. The sibling classes have the same problem: ComposeScreenLambda, BottomSheetContentWrapper, MovieDetailLambda and Radarr2ManualSearchSheetLambda each use one of these unclear names for a field, a constructor parameter or a cast. So I will use kotlinx.coroutines.CoroutineScope directly in all of them. Here that means importing it and changing the two casts. I am also importing MutableIntState; it has to resolve, and an unused import does no harm. Any remaining CoroutineScope2 uses and the code that builds these lambdas need a look so the types line up.

The other ids are unchanged. The default branch still takes every id outside 0 to 9 and fails at its casts instead of rejecting the id up front, and I am not changing that here. A test should build the class with id 2 and with id 9, a real CoroutineScope in the right slot and suitable values in the other fields, then call invoke. It should check that the expected helper runs and that no ClassCastException is thrown.